The network response helpers that every login, logout, token-refresh, account-info and SMS call pipes through are being consolidated in the network package. This class needs to move off the old helper class, together with all the other call sites, so nothing depends on the old location and behaviour stays unchanged.

CaptchaErrorLoginFunc retries a login after a captcha error. It copies the captcha values into the params map, and if the incoming exception is a ServerException it appends the server message to the ErrorInfo and marks it consumed. It then calls EPassportApiProxy.getInstance().loginWithAccount, applies BizResponseUtils.responseTransformer(), and subscribes on Schedulers.e(). The only thing that needs to change is where that transformer comes from, because the response helpers are being consolidated under the network package and every caller has to follow.

I'm swapping the import and the call to the same-named responseTransformer() on RxRequestRewriter and leaving the rest of the chain alone. The same swap applies to CaptchaLoginFunc, CaptchaLoginHelper, SmsSendPresenter and EPassportSDK, which also uses dataTransformer(). Once those are done, nothing I'm editing references BizResponseUtils, so afterwards I should search the rest of the project for leftover references. A test should check that a captcha retry still passes through server errors and success responses exactly as before, and that the ErrorInfo message-append and consumed handling is unchanged.